In ReviewTranslationCallback, the constructor parameter holding a PlaceReviewViewHolder is called `viewModel`. That name misleads anyone reading the translation callback, because the object is a view holder and not a view model. Rename it so the code says what it holds. Behaviour must not change.

ReviewTranslationCallback takes a PlaceReviewViewHolder but stores it as `viewModel`. Every later use reads that name: the captured `review`, the recycle check `viewModel.review !== review`, the writes to `state` on success and failure, and the final `bind(viewModel.review)`. The code and comments already describe it as a holder that can be recycled for another review, so the name contradicts what the object is. The same cleanup is happening in ReviewClickListener, where `presenter` becomes `adapter`. I'll rename the property to `holder`. It's a private constructor property, so nothing outside the class refers to it by name.

Since it's purely a rename, I keep the logic exactly as it is. The identity check still returns early when the holder has been rebound to a different review. A failure still sets TranslationIdle and records the exception to Crashlytics. Both branches still end by rebinding the current review. The constructor is probably called positionally, but I should check that no call site passes a named `viewModel =` argument. The existing tests for stale-result dropping and failure fallback should pass unchanged.